The cab selector's public methods have names that don't match what they do, and they don't match each other. "selectParameter", "addButtonAt", "setStompCallback" and "resetCount" read like a mix of styles. "addButtonAt" takes no position at all. The static helper that turns a parameter id into a product name is named only "d", and a different helper elsewhere shares that name. I want short, descriptive names across the selector and its helpers, so callers and fragments read clearly. Behaviour must stay exactly the same: same buttons, same order, same on/off state, same callbacks.

The selector works like this today. selectParameter walks every stored button and turns on each one whose parameter matches, turning the rest off; if nothing matches, everything goes off. The two-image addButton looks up a sku through android.support.v4.a.a.d and adds no button when StoreManager's isPurchasable rejects it. addButtonAt takes two extra alternate images. It puts purchasable buttons in at buttonCount, so they stay at the front in call order, and appends the others after them with the alternate images. resetCount zeroes that insertion point. clear removes only the views, so buttons still holds its entries. setValue truncates a float to an int and selects it. None of that logic is wrong; the problem is naming.

addButtonAt isn't "at" anything a caller chooses. It is just addButton with alternate images, so I'm making it an addButton overload. The two differ by arity, three ints versus five, so overload resolution can't be ambiguous. Going by the context in EffectSlotFragment, its callers already pass five arguments to addButton, and the overload matches that usage. selectParameter becomes select. resetCount becomes reset. setStompCallback becomes setSelectListener, which describes its role as the selection listener rather than tying it to stomps, although it still takes a StompSelectCallback. The javadoc and inline comments that name the old methods have to follow, or they will point at methods that no longer exist.

The helper named d has two meanings. In CabSelector, Cab and both StompSelectListener classes, an int overload maps a parameter id to a product name. In BillingStore, a String overload parses a file path. I'm naming them presetName and parseJson, and every call site has to change with them. That includes the call sites in other classes. In the same pass, the fragment listener callbacks and the engine callback interface get clearer names, and the old callers of setStompCallback, resetCount and addButtonAt probably need a project-wide search too.

Tests should check that behaviour is unchanged under the new names. With no matching parameter, select turns every button off. After clear, select still visits the buttons whose views were removed. The five-argument addButton keeps purchasable entries in front in call order after reset. setValue truncates, so a value like 2.9 selects parameter 2. And a parameter that isPurchasable rejects still gets no button from the three-argument addButton.